The episode list overlay opens with only season-level data and an untyped List<Any> state. It should open already filled with every season and that season's episodes, held in a properly typed state. That way, users can browse episodes immediately instead of getting bare seasons.

Right now loadEpisodeSeasons puts the result of helper.getSeasons("tv_" + tmdbId) into a MutableState<List<Any>>. It then sets activity.showEpisodeListFlow to true. The comment there depends on the state being filled before the list appears. The trouble is that the list opens holding only seasons, and the Any type hides what the overlay actually consumes. I'm switching the call to helper.getAllSeasonsWithEpisodes and narrowing the state to MutableState<List<SeasonWithEpisodes>>. That keeps the ordering intact: the data is fetched, assigned, and only then is the flag flipped.

Changing the type spreads to other code. StreamStartAction receives this state and passes it through, so its field and constructor have to move from List<Object> to List<SeasonWithEpisodes>. Wherever the state is created and read also needs checking. That probably includes the overlay content and EpisodeListOverlay. Loading every season's episodes costs more up front, and I still need to look at how the helper handles a show whose season fetch fails or comes back empty. A test should confirm that the seasons, each with its episodes, are set before showEpisodeListFlow turns true.